When a student signs up through the activity-join flow, the account password is set to the username, which is their phone number. Anyone who knows the number can then log in. New sign-ups should get a password nobody can guess. Users get back into their account by recovering it with their phone number.

In JoinHuoDong_One the registration JSON sent for a new STUDENT user puts username into the password field. Activity_New builds the same payload, so both sign-up paths give every auto-registered account a password equal to its phone number. Using the phone number as the password is the root of the problem. These flows never ask for a password, so the value has to be generated. A random UUID string is enough, and java.util.UUID is already available without any new dependency. The user is not expected to know this value. Phone-number recovery stays the way back in, and I'll note that in the comment.

Because the password is throwaway, it shouldn't be persisted. MyPreferences stops storing it and only clears any value that older builds saved. The other fields in the registration JSON stay as they are. The tests for the huodong and news join flows should assert that the password stored on the server is not the phone number. The account tests should assert that getPassWord comes back empty after login and after a password change.